On the auction details screen, the embedded web page lets any HTTP content load into HTTPS pages, and WebView remote debugging stays on even in release builds. The check for whether another app is installed looks for a hard-coded data directory, which often gives wrong answers on current Android versions and for secondary users. Release builds should only allow debugging when the app is debuggable, should handle mixed content the way the platform recommends, and should detect installed apps correctly.

In the WebView setup, on Lollipop and above, `setMixedContentMode` is given `MIXED_CONTENT_ALWAYS_ALLOW`. `setWebContentsDebuggingEnabled(true)` is then called for every build. I switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which follows the default browser's behaviour and probably still loads the images the auction page needs. For debugging, I tie the flag to `FLAG_DEBUGGABLE` from `getApplicationInfo()`. That needs one new import, `ApplicationInfo`. I chose that flag because it comes from the built app itself, so I don't depend on any generated build-config class. Debug builds keep inspection and release builds lose it.

`isInstallByread` builds a path under "/data/data/" and checks `File.exists()`. That path is not always the real data directory (multi-user setups, adopted storage), and on newer versions the app usually can't see another app's directory at all. Asking `getPackageManager().getPackageInfo(packageName, 0)` and treating `NameNotFoundException` as "not installed" is the standard API. On Android 11 and later the target package probably has to be declared in a manifest `<queries>` element, or the lookup will fail; that still needs a look. A test should confirm that the check returns true for an installed package and false for an unknown one.